When an EZO device replies "still processing" (0xFE), the communicate routine sends the command again before re-reading. Each resend restarts the device's work, so slow commands may never finish before the timeout. The command should go out once, with only the reply polled until it is ready.

In the retry loop of EZO.communicate, every pass calls iface.communicate(_reqvPacket, 0, false) to write the request and then reads the response code. After a 0xFE reply the loop comes round, writes the request again, and so restarts the device's processing. That contradicts the intent of "repeat while still processing". The loop already tracks firstDelay, which is cleared after the first wait. I can gate the send on firstDelay so the write happens only on the first pass and later passes just read again. I prefer this to moving the send out of the loop because the early-return-on-failure path stays where it is. I also have to move the declaration of respPacket2 down to the read, since the first assignment to it goes away, and update the Javadoc.

In the test, the stub bus becomes an instance method so it can count non-null requests. The existing read test then checks that sends equals 1. That test gets a successful reply, though. Whether any test feeds a 0xFE reply before the success reply still needs a look, because that is the case the count really has to cover.